The contact/pill adapter, like the other list adapters in the app, extends an unclearly named base class and overrides methods called a, e and f. Nobody can tell these are the item count, bind and create hooks without tracing the hierarchy. I want every adapter to read as an ordinary RecyclerView adapter, so the code is easier to follow, review and keep in line with the library's documentation.

Right now ContactAdapter extends n0_2 and overrides a() to return items.size. It overrides e(o1_2, Int) to bind by the constructor-fixed viewType, 0 for contact rows and 1 for pill pages, and f(RecyclerView, Int) to inflate the matching holder. These are plainly RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The base class is probably the standard one under an odd name. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real method names instead of adding a wrapper or alias. Using the generic ViewHolder type keeps the existing casts, like holder as ContactHolder, working without more typing work. The create hook's parameter becomes ViewGroup, as the framework declares it. The body only uses parent.context and passes parent to the inflater, so it still compiles, but I need to confirm ViewGroup is imported in this file. After that the two unclear imports can go.

This can't be done in one file alone. ActionAdapter, SmartAppsAdapter, SmartListAdapter and ColorAdapter need the same rename. ColorAdapter also calls this.a.d(position), which should become notifyItemChanged. I'll search the rest of the project for remaining uses of n0_2, o1_2 and those short method names. A test should check that the item count matches items.size and that both modes still create and bind the correct holder.